Collectors fold problems into a step's outcome through differently named helpers. This collector calls mergeOutcome, while the Exchange collector calls combineOutcome. Outcome merging should be called the same way in every collector, matching the single name the diagnostics API now provides, so the collectors read consistently and keep building.

In this collector, the outcome is downgraded to Impaired in three places. The first is when isHeritage is null and the service discovery algorithm cannot be determined. The other two are in the server reachability step: when goodAnswers differs from the size of reachabilityResultKeys, and when badAnswers equals it. The last case also covers an empty result set. All three call mergeOutcome. The Exchange collector does the same folding through combineOutcome. The API now settles on one name, combine, so I rename the calls here. The arguments and the order stay as they are, so the conditions and the resulting outcome should not change.

I am not reworking the logic. For example, the two reachability checks can both fire, but combining Impaired twice should be harmless. That probably relies on combine keeping the worse of the two, since Outcome is declared from best to worst; I still need to confirm how combine is implemented. Along with this, the Exchange collector's calls and doc comment need updating. So does the fragment's call to createTask and the registration of DiagsManager.instance. A test should check that a step with no reachability results, or with one failing server, still ends Impaired and never better.